The fullscreen hook in BaseFragment is a misspelled method, isFullfilscreen(). The name is hard to read and easy to mistype when overriding. Please rename it to something correctly spelled and idiomatic. Fullscreen screens should still draw under the status bar, and other screens should still be padded below it.

Today BaseFragment decides whether to add status-bar top padding by calling the open function isFullfilscreen(). That function returns the fullscreen field. When it returns false, the root's top padding becomes statusBarHeight, and left, right and bottom keep their current values. The name is a typo, so every subclass that overrides it carries the same misspelling. In Kotlin a read-only open property fits better than a zero-argument getter. I'll turn it into a protected open val isFullscreen whose getter returns fullscreen, and add a short doc comment. The padding check then reads it directly, and its logic stays exactly the same.

Any subclass that overrides isFullfilscreen() will stop compiling, or quietly lose its override. I still need to search the project and change each one to override val isFullscreen. A test should pin down that a fragment with fullscreen set gets no top padding, and that one overriding isFullscreen to true is treated the same way.